The notice list adapters hand Glide a context that they cast to FragmentActivity. That only works as long as the context they receive happens to be an activity. If it is any other Context, loading a notice image crashes. The adapters should tie image loads to the owning activity's lifecycle without relying on that cast.

Today ManageNoticesAdapter calls Glide.with(context as FragmentActivity) when an item has a non-blank imageUrl. The comment beside it says the cast holds because ManageNoticesActivity is an AppCompatActivity. That is a promise made by a comment, not by the compiler. NoticeCenterAdapter has the same cast. If someone builds either adapter with an application context or a themed wrapper, the cast throws at bind time, and only for items that carry an image. Catching the cast or falling back to Glide.with(context) would hide the problem and lose the lifecycle binding. I'd rather the adapter hold a typed activity reference, so Glide.with(activity) needs no cast at all.

That probably changes the adapters' constructors. Every place that creates them still needs a look, so each one passes its activity. The FragmentActivity import then goes unused and can be dropped. The load chain itself stays the same: load, centerCrop, into. A test should bind an item with an image and an item with a blank imageUrl, and check the image layout's visibility in both cases.